The screens package fails to build because the list-item lambda class in this file references sqlite-framework's FrameworkSQLiteProgram, which no artifact we depend on exposes. Its catch-all branch, for every kind other than 0 and 1, acts as Room's cursor factory and binds a SupportSQLiteQuery through that internal class. Nothing in the app creates those kinds. The file should compile against public dependencies only. The top-product and comment items must keep drawing exactly as they do now, and the cursor-factory body should be kept for reference.

ListItemContent3 switches on kind. Kind 0 draws a top product item, and kind 1 draws a post comment item. Every other kind falls into an else branch that casts p1 through p4 to SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery. It then casts payload to SupportSQLiteQuery, binds the arguments through a new FrameworkSQLiteProgram wrapping the non-null query, and returns an SQLiteCursor. That branch is Room library behaviour, not app UI. FrameworkSQLiteProgram is internal to sqlite-framework, so nothing we build against can resolve it, and that one reference blocks the whole file.

One option is to write my own SupportSQLiteProgram adapter over SQLiteQuery so the branch still compiles. But nothing in the app constructs this class with a kind above 1, so I would be maintaining dead library code. Instead I make the else branch return Unit. I move the original body verbatim into a separate top-level function, kept out of the build, so the behaviour stays documented. The android.database.sqlite imports and the two androidx.sqlite imports then go away here. I also drop the app.ui.components.TopProductItem import. Kind 0 presumably still resolves TopProductItem from this package, and that needs a check. The class comment should point at where kinds 2 and up now live.

The edge case is that any caller passing kind 2 or higher used to get a cursor, or an NPE on a null query, and now gets Unit silently. I should grep for constructions with such kinds before committing. A test should pin that kinds 0 and 1 still render their items unchanged, and that another kind returns Unit without touching payload.